The "Mine" screen fragment no longer builds against the rest of the project. Its pull-to-refresh types come from a package that no longer exists. It reads application-state members that are gone. It passes image-loader arguments under old names, and it calls a company screen entry point that is no longer there. The enterprise join-request check and the refresh-finish handling use terse method names that no longer match anything. I want the fragment to compile again and to keep its current behaviour: login-gated loading, avatar display, the enterprise join-request check, finishing refresh/load-more, and storing the plan limits.

Today the fragment imports RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout. The sibling fragments (contacts, meeting time package, business) are moving to com.scwang.smart.refresh.layout, so the library on the classpath is probably the newer SmartRefresh with the new package root. Changing only the imports should be enough, because the usage stays the same. The state check on it.state still compares against RefreshState.Refreshing and RefreshState.Loading. The bare calls it.a() and it.c() in that branch are unclear names that the current RefreshLayout does not provide. Their role comes from the when branches: the Refreshing case finishes a refresh and the Loading case finishes a load-more. So I map them to finishRefresh() and finishLoadMore(), and every other state is left untouched as before.

The enterprise join-apply check has the same kind of problem. listJoinCompanyApply is chained through .b(j.a.e0.b.b()), .a(j.a.w.c.a.a()) and .c(observer). Those names are unclear and do not resolve. Since the result is wrapped in addSubscribe and fed a BaseObserver, the chain is the usual RxJava pattern: subscribe on an IO scheduler, observe on the Android main thread, and subscribeWith the observer so a Disposable comes back. The meeting-time-package fragment is being rewritten in exactly that shape, so I follow it. I write the scheduler classes fully qualified because this file does not import them. I could add imports instead, but the qualified form keeps the import block limited to the refresh-package swap.

The login gating reads MApplication.token.length in three places: the refresh listener and both branches that decide whether to fetch the user or fall back to the default avatar. I switch these to MApplication.userName, which is probably the field MApplication now exposes for a logged-in session; that still needs a look in MApplication. The conditions stay the same otherwise. A null loginInfo with a non-empty value loads the user. A null loginInfo with an empty value calls onCodeError(0, "0"). Cached loginInfo is rendered directly. The nearby comments still speak of a token, and I should decide whether to reword them.

The plan-limit writes in successForGetUserPlan target maxAttendee and maxContact. The other fragments show MApplication members being renamed too (groupCount, wechatAppId). The properties that exist now for these two values are errorCount and syncCount, so peopleNumberAll and roomQuantity go there, and lastEventTime keeps callDuration. Anything that reads these limits has to read the same properties, which I should confirm.

Two call sites follow renamed APIs. The avatar loadUrl call uses holderFail, holderPlaceholder and loadAvatarSmall, which become defRes, loadRes and alicloud. The my_man drawable, the small-avatar flag and isCircle keep their values. The company entry point changes from CompanyActivity.launcher.start(this) to launchAdministration(this). The contacts fragment uses launchBusiness from the same launcher, so I need to be sure the administration entry is the right target for this "company meeting" row.

There is little to unit-test beyond compilation. A UI or instrumentation check should confirm that a refresh while online with loginInfo present and a non-empty userName triggers loadUserInfo and loadMessageCount. It should also confirm that the spinner stops in both the refreshing and loading states. With no loginInfo and an empty userName, the default avatar path must run. A successful plan response should land peopleNumberAll and roomQuantity in the properties that the rest of the app reads.